The secondary config manager carries needless noise. The entity-type check uses a redundant cast, and the anonymous transaction-event callbacks spell out fully qualified class names across wrapped parameter lists. This clutters the file and trips IDE warnings. The file should read cleanly, like the other config-center cleanups, while reloading and logging behave exactly as they do now.

In the reload-all loop, the manager walks `CinDbEntity.getEntities()` and casts each value to `Class<?>` before calling `SecondaryConfigInterface.class.isAssignableFrom`. That map probably already holds `Class<?>` values, which would make the cast a no-op, but I should confirm its declared type. The `onTimeout`, `onSendFailed` and `onResponseReceived` overrides name `com.dalnetix.cintransaction.CinTransaction` and `...cinmessage.CinResponse` in full, the latter two spread over several lines. I'll use the simple names and put each signature on one line. I'm not changing how anything behaves, only how it reads.

The simple names only compile if `CinTransaction` and `CinResponse` are imported. Neither may clash with another type of the same name in this file. `CinTransactionEvent` is already used unqualified, so I'll check the imports and add any that are missing. The traced messages and the reload calls stay exactly as they are. No new test is needed. The check is that the file compiles and that the existing reload and notify paths still log the same strings.